In OntologyManagerImpl, two local names make the code hard to read. The import handler found for the configured ontology file during init is called `impension`. The first parameter of `getHandler` is called `whatever`, although it is the label used in the "is not compatible" warnings. A reader has to guess what these hold. Please give them names that say what they are, with no change in behaviour, in the logged messages, or in how handlers are created.

During init, the code reads the `cfimpl.ontology.file` property. If it is set and not empty, it asks `getImportHandler` for a handler and stores it in `impension`. When that is not null, it opens the file from the class path and passes the stream to `importOntology`. Otherwise it logs that no handler was found. In `getHandler`, the string parameter `whatever` is used only to prefix the two warnings logged when reflective construction fails with `ClassCastException` or `InvocationTargetException`. It describes what kind of handler is being built. Neither name says this, and `impension` is unclear.

I plan a pure rename. `impension` becomes `importHandler`, a local confined to that block of init. `whatever` becomes `handlerKind`, a private method's parameter. Renaming a parameter does not change the method's signature, so callers of `getHandler` need no edits. The only risk is missing a use, which would fail to compile. I will replace the null check, the `importOntology` call, and both `log.warn` prefixes. I also need to check that no other variable named `importHandler` or `handlerKind` is already in scope where the new names land, so nothing gets shadowed.

No behaviour changes. The log text and the order of constructor attempts stay the same, so no new test is required. The existing tests should still pass, and the build should compile cleanly. If any test checks the warning text, it keeps passing, because the value passed in and the message format do not change.